Inside MainService, the two background task classes that handle the pay-order-state and user-account network requests are misspelled as "Asny…" instead of "Async…". The typo makes them harder to search for and read next to Android's AsyncTask. They should be spelled correctly, with no change in behaviour.

Two inner classes sit inside the service's binder implementation: AsnyTaskPayOrderState and AsnyTaskUserAccount. Both extend AsyncTask<String, Void, String[]>. Each is started with execute(parameter, tag) right after the matching remote callback is stored in payOrderStateRomoteCallbackList or userAccountRomoteCallbackList. Apart from the "Asny" misspelling, nothing about them is wrong. The fix is a pure rename to AsyncTaskPayOrderState and AsyncTaskUserAccount, plus the two `new …().execute(parameter, tag)` call sites. The doInBackground and callback logic stays untouched.

There are other misspellings nearby, such as "Romote" in the callback list and parameter names. I'm leaving those alone so this stays a focused, low-risk rename. Renaming them would also ripple into more identifiers. The classes are inner and non-public, so no other file should refer to them, though a quick project-wide search is worth doing to be sure. No new test is needed beyond checking that the project compiles and both requests still go out and report back through their callbacks.